The record flag that marks an object as deleted is named as if it meant "readable", even though codecs store a deleted state in it and the sync step sends a delete when it is set. The accessor names should say what the flag means.

Today `FavoriteWorkoutCodec.readFrom` copies `record.isReadable()` into `setDeleted`, and the write path passes `workoutInfo.isDeleted()` to `withReadable`. `SyncStep.sendRequest` starts a delete whenever `status.isReadable()` is true, and the `ObjectStatus` comment says the same. The behaviour is right, but the name misleads anyone reading a codec. I will rename the accessor pair on `ObjectStatus`/`ObjectOptions` and on their implementations: `PropertyRecord`, `FileRecord`, `SessionRecord` and `MessageBuilder`. I keep the semantics and the backing fields (`readOnly`, `complete`, `secure`, `readable`) as they are, so this stays a pure rename with no change in behaviour.

Every caller has to move in the same change, or the build breaks. That covers this codec, the other codecs, `RunLogUploader`, `SyncStep` and `WeightHistorySyncer`. `ProviderInfoCodec` maps the flag to an "enabled" field, which reads strangely under the new name and still needs a look. A test should confirm that a record whose flag is set still triggers a delete, that size zero still triggers a create, and that the deleted state survives a write and a read through this codec.